When a feed item's thumbnail has not been measured yet, the mask-width computation in BaseFeedView overwrites the mask's layout width with zero. It also records zero as the thumbnail width, so any later layout pass that relies on the stored layout params ends up with a zero-width mask, and the overlay or text sizing breaks. An unmeasured thumbnail should leave the mask's existing width alone. The overlays (download hint, page info, date info) should only be updated once a real, positive width is available.

Right now, in the block that runs when newsFeedObj is non-null, I take img_newsfeed_mask's layout params and write into lp.width straight away: the thumbnail's measured height times MASK_WIDTH_RATIO. The same value goes into thumbnail_width. The call to setLayoutParams is guarded by lp.width > 0. The assignment itself has no guard, though, and it changes the shared params object in place. So when getMeasuredHeight() returns 0 before measurement, the mask's params already carry a width of 0, and I have to check whether anything later picks that up. thumbnail_width is also zeroed, and other code probably reads it.

The fix is to compute into thumbnail_width first and only copy it into lp.width when it is positive. A non-positive result then leaves the previous lp.width as it was. I also switch every visibility guard (mask, tv_hint_download, tv_info_page, tv_newsfeed_date_info) from lp.width > 0 to thumbnail_width > 0. That way the overlays depend on the fresh measurement, not on a width left over from an earlier pass. Inside those branches, adjustTextSize still receives lp.width, and lp.width * PAGE_INFO_RATIO for the page info. Because lp.width equals thumbnail_width whenever the guard passes, the text sizing stays consistent.

thumbnail_width is still set to 0 when the thumbnail is unmeasured. I need to look at how other code uses that field, since callers may need to treat 0 as "not yet known". A test should check two cases. First, a zero measured height leaves the mask's layout width unchanged and applies no overlay text. Second, a positive height sets the mask width to height times the ratio and sizes the hint, page and date text from it.